In the conference rooms list, the extra top margin meant only for the first room sometimes shows up on other rooms. This happens after scrolling, because the enlarged margin stays on the row view when that view is reused for a later position. Only the first row should have the extra space above it, and every other row should keep its normal margin.

In onBindViewHolder, when the position is 0 I cast the item view's layoutParams to MarginLayoutParams, set topMargin to 8.getDp(), and reassign the params. Nothing resets the margin for other positions. So once a view that was bound as the first item is recycled for a later position, it keeps the larger margin. The fix is to give every bind an explicit margin. I also need to know the normal margin, which comes from the item layout, and I don't want to hard-code it.

I'll store the default in a nullable field, defaultTopMargin, the first time any holder is bound. The risk is that the first bind lands on a view that already carries the enlarged margin. That is probably not possible, since binding starts with fresh views. Position 0 gets 8.getDp() and every other position gets the stored default. To avoid needless relayouts, I only reassign the params when the margin actually changes. A test should bind position 0, then rebind the same holder to another position, and assert that its margin is back to the layout default.